The Truecaller verification observer no longer builds against the classes it depends on. When it creates the `SendOtp` entry, it passes the user status under a parameter name that the entity no longer declares. It also reaches the hosting activity through a getter call that no longer matches how its base observer exposes that activity. Truecaller sign-in has to compile again and behave exactly as it does now, with the same analytics calls and navigation for preverified, multiple-user and new-user responses. Until then the OTP login flow cannot ship.

The observer first builds a `SendOtp` from the value, the response's platform and its `user_status`, and puts `isTrueCaller` into a bundle. It then branches on `responseBody?.type`. For `preverified`, it calls the activity-level helpers (`h.P`, `i.o0`, `h.O`, `h.c0`) and hands the body to `instance.handleVerifiedOtp`. For `multipleUser`, it calls `navigateWithCustomerEmails`. For `newUser`, it calls `navigateAfterOtp`. Each of these branches reaches the activity through `getAppCompatActivity()`, often cast to `OTPActivity` to read `skipButton`. Single-letter names like `h.P` and `i.o0` are unclear in meaning. They are not mine to touch here, and I keep them exactly as they are.

The build breaks on two points. The `SendOtp` constructor probably declares its parameter as `user_status`, matching the JSON field, so the named argument `userStatus` no longer resolves. The base observer probably exposes the activity as a Kotlin property, `appCompatActivity`. Kotlin code has to reach that as a property, not through a `get…()` call. `OtpRecFragment` already reads `appCompatActivity as OTPActivity` in the same way, so following that usage keeps the observers consistent. I considered adding a `getAppCompatActivity()` shim to the base class, but that would clash with the property's generated JVM getter, so I use the property directly.

Nothing about behaviour should change. The casts stay where they were: to `OTPActivity` where `skipButton` is needed, and to `AppCompatActivity` in the preverified branch. In the other branches the bare property is passed as before. The comment on `responseBody!!` in the preverified branch still holds, because the `when` only matches there when the type is present. The `this.` qualifier in the multipleUser branch is harmless, and I leave it.

Related files are being aligned at the same time, such as `OtpRecFragment` and `SignInFragment`. I still need to check that `OTPActivity.skipButton` remains accessible as a property. A test should feed each of the three response types and check that the matching instance method is called. For a Truecaller response, it should also check that the `SendOtp` carries `platform` and `user_status` from the response body and that `isTrueCaller` is true.